The bottom bar label sizing and the fragment attach hook compare against bare API numbers (26 and 23). Those magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they mean, so the gating is clear. Behaviour stays unchanged.

In MainPanel, the loop over bottomBar's children reads each mainPanelButtonText view. When maxSize is positive, it calls the platform setAutoSizeTextTypeUniformWithConfiguration if SDK_INT is at least 26. Otherwise it falls back to the support call inside a try that catches IllegalArgumentException. In EditorFragment, onAttach(Context) carries @TargetApi(23). The raw integers work, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. Nothing prevents the pair of conditions from drifting to different numbers.

I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants equal to 26 and 23, so both branches keep the same bounds: >= for the platform path and < for the support path. EditorFragment needs an import of android.os.Build for the annotation. I'm not adding a helper or shared constant; the SDK's own names are clearer than a project wrapper. No behaviour changes. A test of label auto-sizing on each side of API 26 should still pass unchanged, and a build confirms the import resolves.